The weather screens have their service addresses hardcoded: the forecast and background-image addresses in the weather screen, and the postal-code search address in the settings screen. The forecast and search addresses also carry a placeholder API key. These endpoints should be configurable per build and resolvable by tests, without code edits.

Right now WeatherFragment holds weatherURL and weatherBackgroundImageURL as static final string constants. The forecast one embeds a %ZIP% placeholder and a placeholder apiKey. WeatherSettingsFragment does the same with weatherSearchURL. Since they're compiled in, a different key or host means editing Java, and a test can't reach the same address the app uses. I'll move all three into string resources (weather_forecast_url, weather_background_image_url, weather_search_url) and read them from a Context. The constants are static, and they can't call getString, so in WeatherFragment I'll make them instance fields and fill them in onAttach, right after Realm is opened. Anything that runs before attach would see null, and the existing uses probably run later, but I still need to check that. In the settings screen I'll call getString at the point of the request, since the fragment is attached by then.

The resource strings themselves have to be defined, keeping the %ZIP% token so the existing replace calls still work. A test should build the forecast address from R.string.weather_forecast_url with a zip, for example 98101. It should fetch that forecast and check that the screen shows its current phrase and day names. That ties the UI to the configured endpoint.